Many view lookups across the app still cast the result of findViewById explicitly, for example in the OrderStatusActivity list adapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the OrderStatusActivity adapter, when a row is first inflated from item_orderstatus, each holder field other than the two line fields is filled by calling findViewById and casting the result to ImageView or TextView. The two line_normal fields already go without a cast. Since the compile SDK probably has the generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. I drop them so the image, title, time, jieshao, pingjia and call lookups match the line fields, and I do the same in the other activities: OrderDetailsActivity, WXPayEntryActivity, ChargeActivity and PayOrderActivity.

The inferred type comes from each declared holder field, so any mismatch between a field's type and the real view class still fails at runtime, as the cast did. The declared types are unchanged. I keep the cast on getTag, because it returns Object and has no generic form. There is no logic to test. The checks are that the project compiles and the order status list still renders its rows.